In the insulin calculator screen, tapping the add button or the menu confirm item returns a result computed from whatever values were last stored, not from what the fields currently show. If a field is blank or holds unparsable text, the caller can get stale or wrong insulin numbers. Confirming should use the current field contents, and it should return no result when any field cannot be parsed, so the caller never records a dose built from bad input.

Right now both confirm paths, the `tvw_add` click and the `id_menu_1` menu item, build an Intent and put `calcInsulin()` straight into `KEY_INSULIN_RESULT`. `calcInsulin()` works from the fields such as BS1, BS2, CHO and INSx that `refreshData()` fills in. Those fields are only as fresh as the last time `refreshData()` ran, and when parsing throws, the catch block calls `setNullResult()` to clear the display but leaves the old numbers in place. So a confirm can return insulin values built from input the user has since changed or cleared.

The fix is to call `refreshData()` right before building the result, and to remember whether that parse succeeded. I'm adding a boolean `fieldsValid`. It is set to true after INSx parses, which is the last field, and set to false in the catch block. Both confirm paths then put `calcInsulin()` in the extra when it is true and null when it is false. I'm keeping the parse logic inside `refreshData()` and not checking validity through `calcInsulin()`'s own null return. That null covers a different case, where the inputs are valid but no result comes out, while a parse failure never reaches `calcInsulin()`. The caller probably already handles a null extra, but that still needs a look. A test should cover these cases: a blank or non-numeric field gives a null result, valid input returns the same array the screen shows, and editing a field just before confirming is reflected in what gets returned.